Two preview tests in PreviewJobsTest pick a photo from the album by fetching the ivPicture view, casting its parent to View and calling performClick on it directly. That reaches into the view hierarchy. The album selection should use the harness's normal tap-by-id step, so these tests read and behave like the other steps.

In both album flows in PreviewJobsTest, the test taps "扫一扫" and then "相册". It then calls app.find(R.id.ivPicture), casts its parent to View and calls performClick. This is the only step in those flows that skips the app.tap helper. It relies on the click listener sitting on the parent of ivPicture, and it uses no wait. Every other step uses app.tap, by text or by id, with a delay, for example tap(R.id.iv_right_icon_one, 500).

I'll replace both calls with app.tap(R.id.ivPicture, 0). The delay of 0 keeps the old timing, since the next "Completed" tap already waits. The open question is whether tapping ivPicture itself gets the click through to the listener on the parent. That depends on how tap-by-id dispatches: a touch on the child would probably bubble up, but a plain performClick on the child would not. I need to check that, and change the tap helper if it falls short. The View import may then be unused apart from the cast. The existing assertions pin the behaviour: PdfPreviewActivity with "报告" in the visible texts, and OuterWebPageActivity with the web view.